The video screen in the album has three robustness problems. It can crash when the "remove loading footer" message arrives while the video list is empty. Refresh events can end up subscribed more than once. After the list is reloaded, the selection counter still reflects items that may no longer exist. The screen should stay stable, and in select mode it should show a correct selection count after a reload.

In the handler's 1002 case, the code reads the last element with videos.get(videos.size() - 1) and then dereferences info.date. If the list is empty at that moment, for example after a reload returned nothing or everything was deleted, this throws. I want an empty list to mean "no placeholder to remove", so info becomes null and the existing date == 0 check is guarded. The flags then stay untouched, the same as when the last item is a real video. subscribeRefreshEvents can probably run more than once over the fragment's lifecycle. Each call would stack another subscription, so a single event would run deleteSelected several times. Calling unsubscribeRefreshEvents first makes subscribing idempotent. I still need to check that unsubscribing is harmless when nothing is subscribed yet.

When videos is replaced by reloadVideos(true), selectedCount is left stale even though the new VideoInfo objects probably carry no selection. I reset it to 0. If selectMode is on, I push the new count to AlbumActivity through updateSelectionCount. For the "all selected" flag I compare against AlbumManager's videoCount, matching how other call sites probably compute it. Tests should cover a 1002 message on an empty list, a repeated subscribe followed by one event, and a reload in select mode that shows zero.